WorkManager is set up by hand partway through the application's startup. Anything that reaches it before that point, or any second setup attempt, can fail or run workers without the Hilt worker factory. WorkManager should start whenever it is first used, always with the Hilt factory, so injected workers work however and whenever they are reached.

Today the abstract Application calls WorkManager.initialize in onCreate, after super.onCreate, ContextHolder and AppConfig.load, and passes a Configuration built with the injected workerFactory. This ties WorkManager's setup to that exact moment. Code that touches WorkManager first would get a default instance with no Hilt factory, or an exception. A second initialize, for example from the androidx startup initializer if the manifest still registers it, also fails. Probably that is what makes startup fragile, including under Robolectric.

I will make the Application implement Configuration.Provider and return the same builder with workerFactory from getWorkManagerConfiguration. I will drop the initialize call and the WorkManager import. WorkManager then builds itself lazily on first use with that configuration. The manifest still needs a look: the default WorkManagerInitializer has to be removed, or on-demand setup never takes effect. One edge case is a first use before Hilt has injected workerFactory, which would hand a null factory to the builder. Tests should show the app starts without a setup error and that workers are created through the Hilt factory.